The partner phone field's focus listener calls unclear helpers on e.a.b.a.a to measure the input's length and to reset the field on focus. Nobody can tell what these checks do. It should use the shared, documented text-field helpers the other partner and conversion screens use, with the same 8-character rule.

Today, PartnerPhoneFocusListener calls e.a.b.a.a.b on phoneInput when the field loses focus. If the result is under 8, it enables the error on phoneLayout with the "Merci de saisir votre numéro de téléphone" message. On gaining focus it calls e.a.b.a.a.p. These names give no hint of their behaviour. PartnerSubmitListener repeats the same threshold and message and is moving to the shared app.util.AppUtils class. If this listener keeps the old helpers, the two checks could drift apart. That would break the comments that ask them to stay in step.

I'll switch this listener to AppUtils.textLength, which counts the trimmed text, and to AppUtils.onFieldFocused, which clears the field's error and moves the cursor to the end. Because the length is trimmed, padding with spaces can't reach the 8 characters. I should still confirm the old helper trimmed too. A test should check that 7 trimmed characters set the error and that exactly 8 set phoneValid true.